Several test classes each carry their own private copy of a helper that writes an Intent to a Parcel and reads it back, so that the test sees the intent the way another process would. The copies are identical and drift-prone. The tests should share one helper from the common test host, and the duplicates should go away, without changing what each test checks.

In ScanActivitiesTest, each scan activity is built by Robolectric from an intent that a private static marshalled method first pushes through a Parcel. That method obtains a parcel, writes the intent, rewinds with setDataPosition(0), recreates the intent through Intent.CREATOR and recycles the parcel. PaymentsFragmentTest and Pdf417ScanActivityTest hold the same body word for word. The shared AppHost helper class is already where these tests get sign-in, follow and the other common steps, so a public static marshalled on AppHost is the natural home. I'd rather do that than add a new base class for the tests, since the tests don't share a superclass and AppHost is already imported elsewhere.

In this file I call AppHost.marshalled(intent) in the buildActivity call, delete the private method, drop the now-unused android.os.Parcel import, and import com.rensavel.kentbank.AppHost. AppHost needs the Parcel import. The round trip has to stay exact, including the rewind before reading and the recycle after. Otherwise the extras that settings.saveToIntent writes wouldn't be checked across a parcel boundary any more. No new test is needed: the existing overlay-visibility assertion still pins that every target activity starts from the parcelled intent.